Two problems break alarm acknowledgment in the supervision panel. First, when the application has a disabled alarm, the acknowledgment screen fails, because that alarm has no status. A disabled alarm should simply be left out: it is not listed and nothing is asked of it. Second, once an alarm has been acknowledged with a message, later activations of that alarm are silently ignored. They are not notified, they are not listed for acknowledgment, and the old message stays attached. Every fresh activation should need acknowledgment again, so that operators never miss an alarm that comes back.

The acknowledgment screen walks the application's alarms in two places: when it builds the pending set for the dialog, and when it fills the list of alarmed alarms. Both call SupervisionManager.getAlarmStatus(alarm) and then isNeedAcknowledgment() on the result straight away. A disabled alarm, or one not checked yet, probably has no status, so getAlarmStatus returns null and the screen throws. The simplest fix is to treat a null status as "needs nothing" in both loops. Creating placeholder statuses for disabled alarms would leak into statistics and notifications, so I avoid that.

The second bug is in SupervisionManager, on the edge into an active state. When an alarm goes from inactive to active and did not already need acknowledgment, the code sets needAcknowledgment only if getAcknowledgmentMessage() is empty. After the first acknowledgment the message is something like "Ciente" and never gets cleared. So every later activation leaves needAcknowledgment false, and the notification and alarmed-value logic further down, which depends on the edge into needing acknowledgment, never runs. The rule I want is that each fresh activation clears the previous message and always requires acknowledgment. Resetting the message there, rather than at deactivation, keeps the last acknowledgment visible while the alarm is inactive. It also drops the old assumption that the message is never null.

For the test, I extend the existing acknowledgment scenario with a disabled alarm among the enabled ones. The rest of that scenario still has to hold, and at the end status("Desativado") must be null. A new test acknowledges "Alto" with "Ciente" and expects one notification. It then drops the level to 10 and waits for the alarm to go inactive, raises it back to 90 and waits for needAcknowledgment. At that point the message must be empty, there must be two notifications, and the open list must show the alarm again.

Other changes ship with this one: the tags-with-error count now compares the tag value for equality with its error value scaled by 10^decimals, increments to the statistics counters are synchronized, and new connection and reading success rates appear. ApplicationStatusTest covers those with a healthy tag and the new rate rows.